The 233 Union ad adapters are awkward to read and maintain. The rewarded video class copies `this` into a local alias and routes every callback call and field access through it. It also wraps the failure message in a conversion that formatting already does. Some sibling classes use misspelled or misleading local names, such as `erroInfo` for error text and `falseInfo` for init-failure text. I want these classes tidied so they read plainly and consistently. Logs, reports, callback order and the once-per-show close reporting must stay exactly as they are.

In `showAdv`, the video adapter assigns `ULAdv233UnionVideo self = this` and then uses `self` for everything except the first log record, which already calls `getAdvId()` directly. That covers resetting `closeReported`, reading `getAdvId()` for the integer parse and the callback log records, calling `onShowRequest()` before `MetaAdApi.get().showVideoAd`, and, inside the anonymous `IAdCallback.IVideoIAdCallback`, calling `markShown`, `onAdvShow`, `setShowing`, `onShowFailed`, `reportShowFailed`, `onAdvClick`, `onAdvClose` and `onRewardSuccess`. The alias adds nothing. An anonymous class already reaches the enclosing instance's methods and fields without qualification, and the local is effectively final either way. The `self.` prefix is noise, so I am dropping the local and calling the members directly.

The one thing to get right is name resolution inside the anonymous class. An unqualified call resolves against the anonymous class and its supertypes before the enclosing class. So if `IVideoIAdCallback` or a parent interface declares a method or constant with the same name as one I call, the meaning changes without a compile error. The callback methods here are `onAdShow`, `onAdShowFailed`, `onAdClick`, `onAdClose`, `onAdReward` and `onAdClickSkip`, and the outer ones are `onAdvShow`, `onShowFailed`, `onAdvClick`, `onAdvClose` and so on, so the names differ. Even so, I still need to look at the SDK interface for any default method or field named `getAdvId`, `closeReported`, `onShowFailed` or similar before I trust the short form. I could keep explicit `ULAdv233UnionVideo.this.` qualifiers as a middle ground. The sibling adapters already call `getAdvId()`, `reportShowFailed` and `onShowFailed` unqualified inside their callbacks, though, so matching that style is more consistent.

In `onAdShowFailed`, the message is built as `String.format("code=%s,msg=%s", code, String.valueOf(message))`. `%s` already turns a null argument into "null", and `String.valueOf` on a null reference gives the same "null", so the wrapper is redundant. Dropping it leaves the text identical for null and non-null messages. `ULAdv233UnionInter` has the same redundant wrapper and I will remove it there too. `ULAdv233UnionInterAd` already formats without it and even has a comment saying a null message becomes "null".

The other adapters need only local renames. `erroInfo` becomes `errorInfo` in `ULAdv233UnionInter`, `ULAdv233UnionInterAd` and `ULAdv233UnionBanner`. In `ULAdv233Union.onInitFailed`, `falseInfo` becomes `failInfo`, because the value describes a failure, not a boolean. These are method-local names, so nothing outside refers to them. I am deliberately leaving alone the init-failure path logging at info level under the "onInitialized" label, and the Banner, Inter and InterAd ordering of `reportShowFailed` before `onShowFailed`. The video class calls them the other way round. Changing either would change behaviour, which this cleanup should not do.

Edge cases to keep intact: a non-numeric adv id still prints the stack trace and passes 0. `closeReported` is still reset at the start of every `showAdv`. Only the first no-argument `onAdClose` after a show calls `onAdvClose`, and later closes are only logged and recorded. The reward-flag close overload and `onAdClickSkip` still only log.

A test should pin down observable behaviour, not style. With a null message, the show-failed text is "code=<code>,msg=null". `onShowRequest` runs before the SDK show call. Two consecutive `onAdClose` calls produce one `onAdvClose`. A second `showAdv` re-arms close reporting. Log records carry the same tags and adv id as before.